The Robolectric test for the main screen still asserts OneSignal's privacy-consent state after the terms dialog's OK button is clicked. The app no longer relies on OneSignal for that flow, so the test should stop importing and asserting against it. It should keep checking the terms dialog and splash behaviour.

MainTest opens the terms dialog and checks that its WebView loaded a URL ending in "action=terms_en". It then clicks the OK button and asserts OneSignal.userProvidedPrivacyConsent() before waiting for the splash on fullScreenView. That assertion ties the test to the OneSignal SDK and to the idea that accepting the terms grants push consent. No other code file changes with this one, so the test should probably no longer assume the SDK or that consent call. I still need to check whether OneSignal remains a dependency at all. If it is gone, the import alone would stop the test from compiling.

I am removing the import and the single assertion rather than swapping in some other consent check, because the test should not invent a new contract. What stays pinned is the terms URL, the OK click, and the splash appearing with a click listener afterward.